The Songs page holds its sort popup in a field whose type is the unclearly named class `n0`. It reads the popup's menu through a bare field `b`. The same pattern shows up on the Artists and Playlists pages and in the song sort click listener. Nobody reading this code can tell that it is the AppCompat popup menu, and reaching into a raw field is fragile. The sort popup should be declared and used as the ordinary AppCompat popup menu through its public API. Sorting, the saved check marks and the refresh behaviour must stay exactly as they are now.

Today the fragment imports `s.b.p.n0` and keeps a public `popupMenu` of that type. In the view setup it builds the popup on the btnSort view and inflates `popup_sort_song` into `popupMenu.b`. It then marks two items as checked in `b`, using the ids stored under SONG_ORDER_BY and SONG_SORT_BY (with songOrderDesc and songSortByName as the defaults). It attaches a SortMenuClickListener and shows the popup when the button is clicked. `refresh()` queries the songs again and replays the saved sort by calling the listener with the item found in `b`. The type name and the field `b` say nothing about what they are. From the way they are used, they are the popup menu class and its backing menu. The clear replacement is `androidx.appcompat.widget.PopupMenu` together with `getMenu()`.

I want to swap the type and go through `getMenu()` instead of `b`, without touching the logic. That means the same ids, the same defaults and the same listener wiring. I'm not adding a wrapper or a new helper, because the fragment only needs the standard API. This has to happen everywhere together, though. SortMenuClickListener reads `fragment.popupMenu` and walks into its menu. So it must implement `PopupMenu.OnMenuItemClickListener` rather than `n0.b`, and read `getMenu()`, or the field type and the listener won't line up. In the same place, `g.u0` on songList is the list sort-with-comparator call, so `CollectionsKt.sortWith` fits. ArtistListFragment and FragmentPlaylist use the same pattern and should move at the same time. Any other users of `n0` probably need a look too.

One edge case is the null chain in the listener, which still throws through checkNotNull if the item is missing. I'm leaving that unchanged. A check should confirm that the saved SONG_SORT_BY and SONG_ORDER_BY items come up checked after the view is created, and that `refresh()` still puts songList in the same order as before.